The help-screen tests drive the activities by calling handler methods like btnBeginCheck_onClick(null) directly. That skips the real button wiring, so a broken listener, a hidden view or a wrong id would still pass. The tests should press the actual on-screen controls, the way a user does.

Right now BaseHelpTest pages through the help pages by calling help.btnBeginCheck_onClick(null) three times: twice to reach the last page, checking that pages and dots both sit at 2 and nothing has started yet, and once more after ticking chkHideCheckHelp, expecting BPSelectUserActivity to be next. A null view argument proves nothing about whether btnHelpBegin is actually bound to that handler. I am routing every such call through the shared AppStart.press(activity, id) helper on R.id.btnHelpBegin, which goes through the view itself. Other tests already use AppStart for navigation, so this keeps one entry point instead of scattering findViewById(...).performClick().

The same swap applies wherever tests reach for handlers: the OTA, ECG, intelligence, color-vision and astigmatism tests, the device fixture, the user list and import tests, and the sports base. Dialog buttons go through AppStart.clickButton. The assertions here stay the same: the page index and the selected dot still advance together, no activity starts before the last page, and the final press launches BPSelectUserActivity.